The click listener that opens the add-event screen from a calendar day tile has confusing naming. Its field is called `activity`, and its constructor parameter is called `ledayActivity`, even though both hold a `CalendarDayView`. A local variable in `onClick` shadows the field. Readers should be able to see at once what the listener holds, and the behaviour should stay exactly as it is.

At present `AddEventClickListener` stores a `CalendarDayView` in a public final field named `activity`, and the constructor takes it as `ledayActivity`. `onClick` then copies the field into a local variable that is also named `activity`. It reads `activity.date` to check `CalendarUtils.isInAdhikaMasa`, and it reads `activity.getResources()` to build the toast text for `message_adhika_not_supported`. The name suggests an Activity, which this object is not. The unclear parameter name and the shadowing local make the code harder to follow. I will rename the field and the parameter to `dayView` and drop the redundant local, so that `onClick` reads the field directly.

The field is final, so removing the local copy changes nothing at runtime. It is also public, so other code might reference `listener.activity`. I still need to check usages across the project, because any such reference will have to move to `dayView`. The constructor signature keeps the same types, so callers are unaffected. A test should confirm that the adhika-masa toast still appears and that the flag is still passed to the add screen.